The troop queue's two list adapters use method names that misdescribe what they do: updating a list is not always an animated refresh, and what gets cancelled on teardown are running animators. The adapter API is getting clearer names, and the queue must follow so the project builds and behaviour on refresh and teardown stays the same.

Right now the queue talks to its adapters through two calls, besides setListener on movingAdapter. In teardown, if movingAdapter or localAdapter is non-null, it calls cancelAnimations on it and then drops it to null, so a discarded adapter stops animating rows. In the update paths it passes the fresh localTroops or movingTroops list, with this as the second argument, to refreshWithAnimation. The adapter methods are being renamed to cancelAnimators and updateList, so these four call sites have to use the new names. I could keep the old names as aliases on the adapter so this class needs no edits, but that leaves two names for one behaviour and keeps the misleading one in use. A plain rename at each call site is simpler.

Order matters and stays as it is: cancel first, then null, for both adapters, and the update still happens after any lazy creation and setAdapter call. The comment about cancelling animations still reads correctly. I probably need to search the project for other callers of the old names. A test should check that teardown stops running animators on both adapters, and that each update pushes the new troop list into the right adapter.